The Braravia screen's view model holds its screen state and history state as untyped UiModelState flows. Now that UiModelState carries a data type, this no longer fits, and observers have to cast. Both states should carry concrete types, with the voucher history typed as a list of VoucherHistoryResp, matching the other Braravia view models.

Right now BraraviaViewModel keeps private _uiState and _historyState flows built with the raw UiModelState. The two use cases are private constructor properties. Elsewhere UiModelState is now generic. The voucher history flow function emits UiModelState<List<VoucherHistoryResp>>, and sibling view models are moving from UiModelState<Any> to concrete types such as List<Merchant>, List<Governorate> and MerchantDetail. A raw UiModelState here probably no longer compiles, and it leaves collectors guessing at the payload. I plan to type the uiState backing flow as UiModelState<List<VoucherHistoryResp>> and the historyState backing flow as UiModelState<Boolean>, and to keep the read-only views through FlowUtils.asReadOnly.

I will also make the backing flows and the use cases public, as mutableUiState, mutableHistoryState, voucherHistoryUseCase and braraviaEligibilityUseCase. Loading code defined outside the class probably needs to reach them, much as the merchant view models expose uiState. Any callers that used the old private names or cast the state still need a look. A test should check that both flows start at None and that a voucher history emission shows up in uiState as the typed list with no cast.